The four-argument composable lambdas (MainScreenActions, SettingsRouteContent, RouteContent and similar) implement a project-specific four-argument callback interface instead of the standard Kotlin function type. This keeps them from being passed anywhere a plain Kotlin four-argument function is expected. They should use the standard type.

Right now MainScreenActions implements Function1 and Function3 from kotlin.jvm.functions, but for its four-argument case it implements app.functions.Function4Action. SettingsRouteContent and RouteContent use that same custom interface. The inconsistency is the problem: Kotlin code that takes a four-parameter lambda, such as a navigation route's content slot, probably expects kotlin.jvm.functions.Function4. Our classes then don't fit without some adapter. I'll switch each of them to Function4<Object, Object, Object, Object, Object>, which matches the raw Object generics already used for Function1 and Function3. I won't add a bridge wrapper around the custom interface, because that only keeps two parallel types alive.

Next, I need to check each invoke method. It must now satisfy Function4's invoke signature, taking four Objects and returning an Object. Wherever it returned void or a narrower type, it has to return something like Unit.INSTANCE. Any other implementers of Function4Action and any call sites still have to be checked, and the interface can probably be deleted once it has no users. A test should pin down two things: that each of these classes is an instance of kotlin.jvm.functions.Function4, and that calling invoke still renders or dispatches for kinds 2 to 4.